Tapping the eye icon on the password fields of the set-password screen (both the password and the confirm-password field), the password login screen and the forgot-password screen is supposed to reveal the typed text. The "visible" state it switches to carries only a text variation, with no input class. So the field is not set up as ordinary visible text, and the keyboard and display may not behave as they should. The reveal should put the field into a proper visible-text state, and tapping again should still go back to masked text.

Right now each eye handler reads the field's input type and compares it to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. If it differs, the handler sets that bare variation. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning without a class, so the "visible" state is a malformed input type. The masked branch already includes TYPE_CLASS_TEXT. The two states disagree about the class, and that mismatch is the bug.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both when setting the visible state and when comparing against it. The comments say visibility is tracked only by this equality check. If I changed the setter but left the comparison alone, the field would never match the visible value, and the toggle would never return to masked. So both sides change together. Everything else keeps working the same way. Any other type, including whatever the layout starts with, counts as hidden, so the first tap still reveals the text. In SetPasswordActivity the icon swaps between eye_select and ic_eye stay as they are, and so does the masked value. I'll update the comment there so it names the combined text type instead of "constant".

The same pattern appears in PsdLoginActivity, ForgetPasswordActivity and the two fields in SetPasswordActivity, so I'm fixing all four spots together. PsdLoginActivityTest currently asserts the bare variation after a tap on the eye. It should now expect the combined value. It should also check that a tap elsewhere leaves the field visible and a second eye tap brings it back to masked.